When the item list refreshes or the selection is cleared, the adapter is told to redraw through its own item-count helper, not through RecyclerView's standard change notification. Every row, starting from the first, should reliably rebind, so that refreshed data and cleared selection highlights show correctly.

Right now ItemListFragment calls adapter.notifyItemsChanged with only the item count, both after a refresh (when refreshList is set and the list is non-empty) and when selectedIds is cleared. DeferredUpdateTask does the same after loading. notifyItemsChanged is not a RecyclerView method. It is probably a helper on our adapter, and the range it actually notifies is unclear from the call. I want each call site to say exactly what it means: every position from 0 through getItemCount() - 1 has changed. notifyItemRangeChanged(0, count) does that with the framework's own API. I'm keeping it instead of switching everything to notifyDataSetChanged, which the else branch already uses, because a range change keeps the adapter's item identity and lets RecyclerView rebind in place.

On edge cases, the refresh path is guarded by a count greater than zero. The selection-clear path has no such guard, so a zero-length range has to be harmless. I still need to search the project for any other notifyItemsChanged callers, and decide afterwards whether the helper can be dropped. A test should clear a non-empty selection and check that every visible row, including position 0, loses its highlight. It should also check that a refresh with refreshList rebinds all rows.